The bind-phone screen checks the entered number with its own phone validator. The login and password-reset screens need to check numbers the same way, so that a number one screen accepts is not rejected by another.

In BindPhoneActivity the entered text is trimmed with StringsKt.trim and then passed to PhoneValidator.isValid from app.tools.kit.helper. A valid number opens VerificationCodeActivity with the "phoneNumber" extra. Other screens have imported classes named PhoneValidator from several different packages. The login screen and UpdatePwdActivity are moving to blankj's RegexUtils.isMobileExact, which they can use because they already depend on blankj utilcode (KeyboardUtils). I do not want to keep a separate helper just for this screen, so I replace the import and call with RegexUtils.isMobileExact and keep the trim in front of it.

isMobileExact follows blankj's own mobile-number pattern. Its results may differ from the old validator on some prefixes or formats, which I still need to compare. A test should check that a plain 11-digit mainland number with surrounding spaces still opens the verification page with the trimmed value, and that malformed input does not.